Status bar messages that are given a display time in seconds never disappear on their own; they stay until something else hides them. Also, after one touch-dismissable message, every later message is dismissed on touch too. Timed messages should vanish after their time, and each message should behave as requested.

Today the status message method returns early if setStatusBarView has not been called. It sets dismissStatusViewOnTouch to true when timeSecs equals DISMISS_ON_TOUCH, but never sets it back to false. A positive timeSecs is otherwise ignored, so nothing ever hides the view after that time. I want to assign the flag from the comparison on every call. For timed messages, I plan to post a delayed Runnable on statusView itself, which avoids a separate Handler. I will keep the Runnable in a field so it can be removed again.

The main edge case is a new message arriving while an older timer is pending. Without cancelling, the old timer would hide the new message early. So I call removeCallbacks on each call before posting. Only timeSecs greater than 0 schedules a hide. DISMISS_ON_TOUCH, 0 and other negatives leave the message up. I multiply by 1000L to keep the millisecond value in long arithmetic. If a touch hides the view first, a later timer only sets GONE again, which is harmless. Tests should check that a timed message becomes GONE after its delay, that a newer message restarts the timer, and that touch dismissal no longer carries over to timed messages.